The offline check collectors that work with MainViewModel reach its account-limited-access use case in ways that do not line up with it. One goes through a static-style getter, another uses a property name that differs from the constructor parameter. KidsMainViewModel has the same problem. These collectors should read the use case straight from the view model, so the offline check compiles and behaves the same in both.

Today checkAccountIsLimitedAccessUseCase is a private constructor property of MainViewModel, so nothing outside the class can see it. OfflineCheckCollector gets it through MainViewModel.getCheckAccountIsLimitedAccessUseCase(viewModel). OfflineModeCollector uses viewModel.checkAccountLimitedAccessUseCase, which does not match the constructor name. I want one direct route. If I make the property internal, the collectors in the same module can call viewModel.checkAccountIsLimitedAccessUseCase.execute() without a bridge accessor. I prefer that to adding or keeping getters, which only widen the class's surface for no gain. KidsMainViewModel gets the same change, since one of the collectors probably targets it.

The other collectors around MyAccountViewModel have the same kind of problem. refreshAllBridge and getFeatureFlags() should become direct calls to refreshAll and featureFlags, so both of those become internal too. Behaviour must not change: true still suspends on execute(), and a thrown failure still ends the collection; false still maps straight to true. A test should pin down both branches of that mapping. I still need to check whether anything else calls the old accessors.